The base activity reports activity start and stop to Google Analytics through calls with unclear one-letter names (d.a(...).a and .c). They should use the analytics library's documented, readable API so the code is understandable, maintainable, and consistent with the rest of the app.

In onStart, BaseActivity calls d.a(this).a(this), and in onStop it calls d.a(this).c(this), with d imported from the analytics package. The names are unclear. From context, the first call probably gets the GoogleAnalytics singleton and the second reports that the activity started or stopped. I plan to call GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. That keeps the start/stop pairing across every subclass. Behaviour should not change, as long as the mapping is right. I want to confirm that .a(this) really means start and .c(this) really means stop before I rely on it.

This is only one part of a wider move away from cryptic names. BaseApplication (its Fabric/Crashlytics setup and analytics logger) and AnalyticsTrackers (Tracker and HitBuilders) get the same treatment. Other files using one-letter names still need a look. A test should check that start and stop each reach the matching analytics method.